CircleProgress extends a donut-progress base class whose name, d_2, and sizing method, e, say nothing about what they are. That makes the widget hard to read and maintain. Have CircleProgress extend the readable donut progress class and use its named size setter when it switches between the loading and idle appearance. What the widget draws and how it behaves should not change.

Right now CircleProgress imports app.progress.d_2 and extends it. Both startProgressAnimation and stopProgressAnimation resize the ring through a call to e(width, height), and they also call the descriptive setters setStartingDegree, setFinishedStrokeWidth, setUnfinishedStrokeWidth and setInnerBackgroundSize. When loading, the ring is 86dp with a 6dp stroke and an inner background of 30dp. When idle, it is 70dp with a 4dp stroke and an inner background of 50dp. Other files are moving off similarly cryptic names at the same time: Glide's h_2 becomes RequestOptions, the rx operators become subscribeOn, observeOn and subscribe, and ImageUtil becomes ImageUtils. So the job here is to point CircleProgress at the properly named DonutProgress and call its setSize method in place of e.

I keep every dp value, and the order of the calls, exactly as they are, so nothing changes visually. I still need to check that DonutProgress is in app.progress, that setSize takes the same width-and-height arguments as e, and that the other setters and setStartingDegree still exist with the same signatures. Something else may reference d_2 directly or subclass it, and that probably needs updating too. A simple test would call startProgressAnimation and then stopProgressAnimation, and check that the view's size and stroke widths match the 86/6 and 70/4 dp values and that the isLoading flag toggles.